Every child-projection method in the connection and edge projection classes, such as edges(), nodes(), pageInfo(), node() and organizationRole(), passes the root to the child's constructor as `(ROOT) this.getRoot()`. Now that getRoot() is meant to hand back the root already typed as ROOT, that cast is redundant noise. It makes the projection code look as if it relies on an unchecked conversion. All of these call sites should pass the root through directly, with no cast. Behaviour, field names and returned projections must stay exactly as they are.

In OrganizationEnterpriseOwnerConnectionProjection, each of edges(), nodes() and pageInfo() builds a child projection of the right type. It passes `this` as the parent and `(ROOT) this.getRoot()` as the root, registers the child under its field name through getFields().put, and returns it. The cast to ROOT only made sense when getRoot() returned something looser than ROOT. The intent now is that getRoot() is typed to the class's ROOT parameter, so the cast adds nothing. I still need to look at the base class to confirm that getRoot() really returns ROOT before I drop the casts. If it does not, removing them will not compile.

The fix is to pass `this.getRoot()` straight to each constructor. I am not adding a helper or a new factory method. The call sites are already uniform, and a plain argument is the smallest, clearest form. The same pattern appears in OrganizationEnterpriseOwnerEdgeProjection (node(), organizationRole()), FollowerConnectionProjection, FollowingConnectionProjection, TeamMemberConnectionProjection, UserConnectionProjection and EnterpriseAdministratorConnectionProjection. Other projection classes probably carry it too, so I will search for every `(ROOT)` cast on getRoot() and treat them together. UserConnectionProjection also casts `this` to its own parameterised type. That cast is separate from this change, so I leave it alone.

I am not removing the @SuppressWarnings("unchecked") annotations on the methods in this file in the same pass. That can be a follow-up once I am sure nothing else in those methods needs it. The explicit type arguments on the constructor calls here also stay as they are. Only the root argument changes. The field keys "edges", "nodes" and "pageInfo" and the returned objects are unchanged, so the generated query text should be identical.

The main check is that everything compiles cleanly with the casts gone. A test should build a query from a root projection down through, for example, edges().node() or nodes() and back up with getRoot(). It should assert that the object returned is the same root instance it started from, and that the serialized selection set is unchanged.